The settings screen builds its fingerprint confirmation dialog and shows its Snackbar messages through calls with short, unclear names (a builder type named f_2.e_2, methods such as e, a, d, b, and Snackbar's .k()). These names do not match the public APIs of the dialog and Snackbar libraries the app depends on. The code is therefore hard to read, and it is fragile against those libraries. The settings fragment should use the libraries' documented calls. The fingerprint prompt, its "Đóng" button behaviour and every existing Snackbar message must work exactly as they do today.

Right now SettingsFragment imports f.a.a.b, f.a.a.e_2 and f.a.a.f_2 and types its public fingerprintDialog field as f_2. In onCreateView-style setup it builds that dialog with a chain of single-letter calls and finishes with builder.a(). The server-refusal paths, the no-Internet paths in the nested callbacks and the later "Vui lòng kiểm tra kết nối Internet !" path all end in Snackbar.make(...).k(). None of these names reads as the material-dialogs or Snackbar API. Because the same pattern runs through DayCompareFragment, AnalyticsConfigFragment and RegisterFragment, I am moving all of them onto the real library names together.

The part that needs care is the mapping, because the builder's letters are overloaded. In this file, e is called once with the title string and once with an int colour, so it becomes title and titleColor depending on the argument. a is called with e_2.CENTER, which becomes titleGravity(GravityEnum.CENTER), and with the message string, which becomes content. d sets the button label "Đóng", so it maps to positiveText. The no-argument a() at the end returns the dialog, so it maps to build(). For the callback I check the other fragments. In DayCompareFragment, b with an f_2.n_2 follows d("TẮT") and carries the action. In AnalyticsConfigFragment, a with a callback carries the "Tiếp Tục" action, which is the negative button there. So b with a callback is onPositive and a with a callback is onNegative. Here it becomes onPositive with a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) keeps the single statement that resets touchIdIcon to R.drawable.vnp_unselected.

I considered only wrapping the unclear types behind a small local helper so this file changes less. That would leave the confusing names in place one level down and would diverge from the other fragments, which use MaterialDialog.Builder directly. So I rename at the call sites. I also keep builder.build() rather than builder.show(), because the comment says the dialog is built once per view and reused by FingerprintHandler.showResult to hide it after a match. Showing it at build time would change when it appears.

Changing fingerprintDialog from f_2 to MaterialDialog alters a public field's type. FingerprintHandler, and anything else that reads this field, needs a look so its calls such as dismiss compile against MaterialDialog. The build configuration also needs checking, to confirm it actually pulls in material-dialogs and a Snackbar that exposes show(). The other fragments' changes, including RegisterFragment's move to Picasso.get(), suggest the dependencies are being updated in the same pass.

For edge cases, the colour overload must not be mistaken for a second title call. The comment "Score stays 0, so nothing is saved or sent" must stay true: closing the dialog only resets the icon and triggers no save. The Snackbar texts and LENGTH_LONG durations stay exactly as they are. Only the trailing call changes.

A test should pin down the dialog's content. After setup, fingerprintDialog should be non-null and unshown. Its title should be "THÔNG BÁO", centred and in colorPrimary, with the expected message and a single positive "Đóng" button. Pressing that button should set the touch-ID icon to the unselected drawable. A second check should drive the refusal and connection-failure callbacks and assert that a Snackbar appears with the server's message or the fixed no-Internet text. At minimum, the project has to compile with no remaining references to the f.a.a types.